The text encoder still calls StreamDispatcher through its old entry-point name, write. That name is misleading: the same entry point also reads packets back out of a ByteStreamCodec, chosen by its selector arguments, not only writes them. The other codec holders (Endpoint, NavigationStateHolder, StateHolder3 and more) now call it as dispatch, and this encoder should match them so it builds against the current dispatcher. The on-wire format must stay exactly as it is: the same tags, the same tag-then-payload order, and the same round trip between writing and parsing.

Today TextEncoder reaches StreamDispatcher at six places, all through StreamDispatcher.write. Three are on the writing side. For each item kind (1752981687, 1191988092, -1004478178) it first writes a tag of 1, 3 or 2 through ByteStreamCodec.call, then hands the unwrapped Packet and the codec to StreamDispatcher with the selector pair 1204756384 / -1204756363. The other three are on the reading side. There StreamDispatcher gets only the codec with the pair -241019805 / 241019823, and the Packet it returns is stored in the entries through SortedEntryList.dispatch under the matching kind.

So "write" is the wrong name for this entry point. What it does depends on the selector integers, and half of the calls in this class use it to parse. The other holders already call StreamDispatcher.dispatch with exactly these selector pairs, and classes like SortedEntryList expose their multiplexed entry points as dispatch as well. Once the dispatcher is reached only under that name, this file has to follow or it stops compiling. I am renaming the call sites instead of keeping a write alias on StreamDispatcher. An alias would leave two names for one selector-driven method, and the misleading one would keep getting copied into new codec classes.

The change has to be a pure rename. I am not touching the argument arrays, the selector integers, the identity-hash or currentTimeMillis trailing argument, or the Packet casts. The scrambled counter arithmetic on marker and cursor after most of the calls also stays as it is. The comments that tie tag order to parse order still hold, because the sequence of calls does not change. I am also leaving the reading side's use of SortedEntryList.dispatch alone. TextEncoder calls ByteStreamCodec.call where the other holders call ByteStreamCodec.dispatch. That difference is outside this rename, but it still needs a look to see whether call is also meant to move to the new name.

For edge cases, the reading side casts the dispatcher's result to Packet before storing it, so the return type of the renamed entry point must still be Object or something assignable to Packet. That needs checking on StreamDispatcher itself. The write-side calls throw away the result, so there nothing depends on it. I also need to make sure every remaining StreamDispatcher.write reference in the project is gone, including in the files not yet updated. A stale call to the old name would fail to compile, or, if an overload survives, silently go somewhere else.

Beyond this file, StreamDispatcher has to expose dispatch with the same static signature and route both selector pairs the way write did. The other holders are being updated the same way in parallel. A project-wide search for the old name is the final check before I stop.

A test should pin down the round trip for this encoder. It would build one entry of each of the three kinds, encode into a ByteStreamCodec, and parse back into a fresh instance. Then it should check that the entries compare equal, and that each tag (1, 2, 3) comes back under the right kind. That probably means 1 to 1752981687, 2 to -1004478178 and 3 to 1191988092, going by the write side. It would also be worth checking the raw bytes against an encoding captured before the rename, so the wire format is proven unchanged and not just self-consistent.